Every dashboard bean in the server shares a single time zone. When one report that defines its own time zone is rendered, its zone replaces the shared value and stays in place. Dashboards rendered later, for other users and for reports without a zone, then show timestamps, "last updated" dates and "last comment" dates in the wrong zone. Each rendering should use its own report's time zone when the report has one, and the JVM default otherwise. One report's setting must never affect another rendering. This matters because users currently see misleading incident times.

Today `currentTimeZone` in `SysDashRenderBean` is a `private static` field that starts as `TimeZone.getDefault()`. `setParameters` reads the report's zone through `ElemUtil.getReportTimeZone` and overwrites the field whenever that zone is not null. The field belongs to the class, so the overwrite reaches every instance in the JVM. A later bean whose report has no zone does not reset it; it inherits whatever the last zoned report left. `setTimeStamp` formats the header time with `currentTimeZone.getID()`, and the row code formats `lastUpdatedDateTz` into `lastUpdatedDateNls` with the same field. Both show the wrong zone once any zoned report has run. The comments around these spots even describe the value as a class-load-time default that is the same for every client, which no longer holds after the first override.

The fix is to make `currentTimeZone` an instance field, initialised to the JVM default, so the override in `setParameters` applies only to that bean. The behaviour "only override when the report defines one" stays as it is. But "the previous value" now means this bean's earlier value, and for a fresh bean that is always the JVM default.

I also considered a ThreadLocal, or keeping the static helpers and passing a `TimeZone` into them. A ThreadLocal still leaks across requests on pooled threads unless it is cleared carefully. Passing a zone would push the choice onto every caller. The bean is already the unit that knows which report it renders, so per-instance state is the natural owner. The cost is `getLatestComment` and `getJavaDate`: they are `public static`, and to shift a GMT date into this bean's zone they have to stop being static. I will make them instance methods. The body of `getJavaDate` needs a look to confirm that it shifts into `currentTimeZone` rather than calling `TimeZone.getDefault()` directly, and that `getLatestComment` labels the text with that same zone's id. Their Javadoc should then speak of "this bean's zone" instead of the server's.

Making these methods non-static breaks any static call sites, inside this class or elsewhere. I need to search the project for `SysDashRenderBean.getLatestComment` and `SysDashRenderBean.getJavaDate` and route those calls through a bean instance. For a caller with no instance at hand, I need to decide what zone it should use. The misleading comments in `setParameters`, `setTimeStamp` and the row formatting also need rewording so they match the new behaviour.

Tests should pin down isolation. If bean A's report supplies a zone and bean B's report does not, B must still format in the JVM default after A has run. `getJavaDate` should return null for null input. With the bean's zone at UTC+2, it should turn 10:00 GMT into 12:00. `getLatestComment` should label its text with the bean's zone id, not the default's, when a report zone is set.